Today a manager has no test that walks the path to a reportee's workflow requests. The path goes from the dashboard to the Performance tile, then My Team, then a reportee such as Ravi Kumar, then the "Workflow flows" card on his page. Nothing checks that this lands on the workflow list scoped to that reportee. The list should request his user id and show only his requests, not the manager's own. This matters because it is the main workflow job for a reportee.

The existing tests in WorkflowHomeActivityTest cover the workflow home screen and its calls to /Mobileapi/customflowList. They count those requests with server.requests and poll with LeaveTestSupport.idleUntil. None of them reaches the screen through a reportee's page. So nothing confirms that the reportee context survives the hops through PerformanceHomeActivity, PeopleDirectoryActivity and ReporteeDashboardActivity. Nothing confirms the list is filtered for that person either.

I want one end-to-end Robolectric test. It logs in through SessionSupport and opens the Performance tile with StartSupport.openTile. It then taps "My Team", "Ravi Kumar" and "Workflow flows" in turn. Each screen launches the next from an intent. I'll add a small static helper, next. It waits on SessionSupport.awaitActivity for the started intent, builds that activity, and idles until an expected text appears. That avoids sleeps and keeps the chain readable. Each step waits on content the next tap needs, and the final screen waits on "Second monitor". This is probably a row from the reportee's fixture data, so the test asserts only once the list has loaded.

The test should pin down two things. First, the first customflowList request body carries "user_id":"205", presumably Ravi's id in the fixtures. Second, the rendered list contains "Team offsite travel" and does not contain "Laptop Request". That shows his items are there and the manager's own items are absent. The 10-second timeout on awaitActivity keeps a broken navigation step from hanging. I expect no production code needs to change, but the fixture ids and titles still need a check against the test server data.